In the screenshot browser, scrolling breaks when only a few screenshots are loaded. The scroll offset can go negative, pushing the list down past its top. With a short list that fits on screen, the scroll position should stay at zero.

Right now the wheel handler divides Mouse.getDWheel() by 5 and subtracts the rounded delta from scroll. It clamps the result with max(..., 0) first and then min(..., toth - 148). The upper bound comes from toth, which grows by 64 per loaded entry. With two entries that bound is 128 - 148 = -20. The inner max lifts the value to 0, then the outer min drops it back to -20. So the lower clamp is undone whenever the content is shorter than the 148 offset, and the list is drawn shifted down.

The fix is to reverse the nesting. I apply the upper bound first and the floor of 0 last. Zero then always wins, and a short list stays at 0 while a long list keeps its usual range. I don't want to special-case toth < 148. Reordering the clamp covers that case without a separate branch. The comment above the line describes the old -20 result, so I'll rewrite it to match.

A test should pin three cases. With two entries, scrolling either way yields 0. With a long list, the value caps at toth - 148. Scrolling up past the top gives 0.